On a feed comment, the shop owner sees the shield button only when the comment is already shielded. That means the owner can lift a shield but can never shield another user's comment in the first place. The owner should also get the shield option on comments written by other users, so they can moderate their own shop's feed.

In setData, the shop-owner branch calls setShieldVisible(comment.isCommentShield(), comment.isCommentShield()). Visibility is tied entirely to the shielded state, so an unshielded comment never offers a shield action. The code comment even says the owner can only lift a shield. That is the gap. The second argument looks like the current state that drives the button's mode, and it should stay isCommentShield().

I widen the visibility condition to isCommentShield() || !isCommentAuthor(). The owner's own unshielded comment stays without a shield button, since shielding yourself makes no sense. An already-shielded comment, including the owner's own, keeps the option to lift it. Reply and delete logic and the non-owner branch stay as they are. I also update the Javadoc and inline comment to describe the new rule.

Tests should check the three owner cases:
- another user's unshielded comment shows the shield button in its unshielded state;
- any shielded comment shows it in its shielded state;
- the owner's own unshielded comment hides it.

Non-owner viewers should still never see the button.